Running an external command on a file sometimes hangs or leaves things in a bad state. A chatty command can stall, the "underway" window can miss the signal to close, and when the command cannot be started or is interrupted the modal window stays open with no message. The command should always run to completion, its handles should be released, and failures should close the window and tell the user.

ExtLauncher builds the modal ExternalUnderway window only after start(). The worker thread reads mywin when it finishes, so a fast command can reach that point while mywin is still null, and the window then never gets told to close. I'll create the window before start() and leave only show() after it. The launch uses Runtime.exec and reads only stdout. Stderr is never drained, so a command that writes enough to it can probably block on a full pipe while we wait in readLine or waitFor. Switching to ProcessBuilder with redirectErrorStream(true) merges stderr into the stream the loop already reads, so it is drained and its text is logged too. A second reader thread for stderr would also work, but it adds complexity for no gain here. After waitFor I'll close the reader and the process's output and error streams so the file handles don't build up over repeated launches.

In the IOException/InterruptedException catch, the code only prints a message and a stack trace. A modal window would then stay up for good. I'll put a message in the footer via owner.SetFooter and, if the launch is modal and mywin exists, set ask2close, which is probably what the window polls to dismiss itself. To test, I'd run a command that writes heavily to stderr and check it finishes, run a nonexistent command and check the window closes with the footer text, and run a near-instant command in modal mode.